Several screens start activities by passing a fully qualified class name as a string, such as the premium feature landing screen from the tournament matches menu. If the class is renamed or moved, the compiler does not catch it, and the launch fails only at runtime. Launches should refer to the target classes directly.

In TournamentMatchesActivity, the navPremiumFeatures menu branch builds its Intent with setClassName and the literal "com.norvirex.norvirex.premium.PremiumFeatureLandingActivity", then adds the is_tournament_match extra and starts it. Nothing ties that string to the real class. A rename, a package move, or a typo would compile fine and probably only show up as a failed launch when the user taps the item. I'll switch to the explicit Intent(this, PremiumFeatureLandingActivity.class) constructor and add the import. That way the compiler checks the reference and refactoring tools can follow it. The extra, the startActivity call and the transition stay exactly as they are.

The same string-based pattern appears in other screens that launch MakePaymentActivityKt, PremiumFeatureActivity, UserProfileActivityKt and similar classes. Those get the same treatment so the codebase is consistent. One thing still needs a look: if any of these classes sits in a module the caller can't depend on, the string may have been deliberate, and the direct reference won't compile there. A test should confirm that the menu item still opens the landing screen with is_tournament_match set to true.